The SceneManager reference goes by three different names: GameMidlet calls it `display`, GameStateHandler calls it `canvas`, and SceneManager's own static GameStateHandler field is called `musicController`, though it drives loading steps, transitions and menu actions rather than music. None of these names says what the object is, so readers keep looking up the type to follow the code. The test helpers then read like they reach for a display or a canvas. All of these should use one accurate name that matches the type. Behaviour must stay exactly as it is.

GameStateHandler holds its SceneManager in a private field named `canvas`. It uses that field for much of what it does with panels. It registers the menu panel under kind 1003 with addPanel. It looks up and removes panels by id: 1002 for the play screen, 1003 for the menu, 1006 for the loading screen. It sets `focusedPanel` directly in one menu path, manages `spriteSource`, and calls loader hooks on `host` such as loadLanguages, loadAlternate, loadLocalized and appendVersion. Nothing here touches a canvas. Every call is scene-management bookkeeping. In GameMidlet the same object is the `display` field, and SceneManager's static back-reference to the handler is `musicController`, which is plainly wrong: it calls startTransition and onAction on it.

The fix is a pure rename. Reading SceneManager as "scenes" matches how the test code already names its local variable (`SceneManager scenes = ...`), so I'll use `scenes` in both GameStateHandler and GameMidlet. SceneManager's static field becomes `stateHandler`, after its type. I could have picked "sceneManager", but it is longer and adds nothing. Keeping `display` for one holder and `canvas` for the other is the inconsistency I want to remove. I'm not touching the field types, visibility or the static modifier, only the identifiers. The constructor parameter of GameStateHandler is renamed too, so the field assignment keeps reading naturally.

In GameStateHandler the change covers every `canvas.` occurrence. That includes the call sites in the progressive init step and the single-language shortcut. It includes the finishInit case, the loading-screen setup with its setActive(true)/setActive(false)/active=true sequence, and the LevelLoader construction path where `level.init(...)` receives the manager. It also covers the menu, start-screen, unload and reset-to-title methods. The order and arguments of those calls must stay untouched. Several of them depend on exact ordering, for example the focus-clearing trick on the loading screen and removeById(1003) before `currentScreen = null`. So this is a mechanical substitution, not a chance to tidy logic.

Outside this class, GameMidlet's `display` field is public. The harness reaches it as `GameCanvas.scene.display` in LevelDriver, LevelLoadingTest and LevelEndTest, so those references have to move to `.scenes` in the same step or the tests stop compiling. The GameMidlet forwarding methods (key press/release, render, tick, update) switch to the new field name. SceneManager's `musicController` is public static, so any other reader of it needs updating. Its uses in the constructor, the mode-0 transition and the case-3 action dispatch are the ones I know of. I should still search the project for stray `musicController` and `.display` accesses before calling it done. Reflection or string-based lookups would not show up as compile errors, so that search matters.

A few edge cases come with a rename like this. A local variable or parameter named `scenes` could shadow the field. The test's local `SceneManager scenes` is in a different class, so it does not conflict. Inside GameStateHandler there is no other `scenes` identifier, so the constructor's `this.scenes = scenes` is the only place shadowing occurs, and it is explicit. `GameCanvas.scene` keeps its name, which gives the slightly stuttering `scene.scenes`. That is acceptable for now.

For tests, there is no new behaviour to assert. The existing level-loading and level-end tests are the right guard. They must keep passing once the harness names are updated. They should still see the loading screen (1006) appear with loadStep above 1, and see both 1006 and 1003 gone once a mode is running. The focused panel must equal the play screen at loadStep 23 and on the end screen. If any of those fail after a pure rename, a substitution was missed or reordered.